Home mode for cloud kettles and coffee machines never triggers. Their home alarms are saved, but nothing watches for the phone arriving at home, so these devices never start. The old Wi-Fi devices do start. Arriving home and staying there briefly should start a cloud device's home mode, just as it does for the Wi-Fi devices.

Today getGeofencingRequest in HomeModeKettleFragment is a private instance method that takes a KettleAlarm. It builds a 100 m circle around the saved home location that never expires, reports exit, and reports dwell after 500 ms of loitering. AlarmHelper.saveAndSetHomeAlarm only schedules home alarms for KETTLE and COFFEE. Cloud home alarms are stored and then ignored, and HomeWifiReceiver skips the cloud types as well. I want AlarmHelper to register the geofence when a cloud home alarm is saved, using the device id as the request id. It should remove the geofence when the alarm is disabled or has no location. HomeWifiReceiver then needs to turn a dwell event into showHomeNotification for the matching device.

Rather than write a second builder, I'm reusing the fragment's builder so the radius and dwell settings stay in one place. To do that I'm making it public static and widening its parameter to GenericAlarm, which also covers CoffeeAlarm. Other callers inside the fragment still need a look to make sure they compile against the new signature. A test should save an enabled cloud home alarm, deliver a dwell transition to the registered pending intent, and check that the device's home notification is shown.